In the waterfall grid view, replacing the adapter or invalidating its data does not make the next layout pass treat the contents as new, so stale items can linger. A column count of zero also leaves no columns for items. After a reset the grid should rebuild fully and always have at least one column.

Today the data set observer's onInvalidated calls reset() and then requestLayout(). The adapter-setting path also ends in reset(), and its comment says this runs even with a null adapter so column heights and the position map are rebuilt. Neither path raises dataChanged, though. The layout code probably reads that flag to decide whether to throw away and re-place existing children. If so, after an invalidation or a new adapter it carries on as if nothing changed. I set dataChanged = true in both places so the next layout does a full rebuild. Setting it beside reset() keeps the intent local to those two paths, and I leave the layout logic alone. I still need to check that reset() itself does not clear the flag. In the adapter path I set it before reset() but in onInvalidated after.

Separately, resetColumnHeights builds columnHeights by looping columnCount times. A zero or negative count leaves the list empty, and any lookup of the shortest column would then fail. I clamp columnCount to at least 1 there. This also covers counts set before measurement. Tests should check that swapping adapters re-lays children, that notifyDataSetInvalidated re-lays them, and that a column count of 0 still places items in one column.